Several methods in MarketPremiumDbController assign a freshly built object to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, keeping behaviour identical, in line with the same cleanup elsewhere.

There are two spots in MarketPremiumDbController with this pattern. The static factory builds a new MarketPremiumDbController into a local named result and returns it. The formula-document path calls ReceiptDocuments.applyFormulaDocument, stores the FieldAccessor in result, and returns it. In both, the variable is never read again, never logged or checked, and exists only to be returned. That is the "assign then immediately return" smell that linters flag. The same cleanup is being applied in RuleFactory2 and MonitoringFactory.

I'll inline the return in each place. Nothing else changes: the arguments and their order stay the same. In the second method the return stays inside the existing try, so the RecordFieldException catch still covers the applyFormulaDocument call. The constructor's declared DbControllerException still propagates the same way. Behaviour is unchanged, so existing tests on these paths should pass as they are. At most, a test should confirm the factory still returns a working instance and the formula path still returns the accessor.